The WeChat payment result page sometimes acts for the wrong kind of order. After a goods payment and then a project payment, tapping "back home" or "view order" opens both the goods and the project destinations. This happens because the flags each payment page sets are never cleared. Each result page should act only for the payment it reports on, so users land on the right tab or order list.

WXPayEntryActivity decides where its back-home and show-order buttons go by reading the static `states` fields of Pay_Project, Pay, Pay_WeiKuan, Pay_Goods and Pay_Pay_Pay_Goods at click time. Nothing resets those fields after a payment finishes, so the flag from an earlier goods payment is still 1 when a later project payment completes. Both branches then fire: back-home starts MainActivity twice (yema 2 and 3), and show-order opens both order lists. The tests hide this today by zeroing the states by hand before some cases.

I'll read the flags once, when the result is handled, into two instance booleans, `project` and `goods`. Right after that I'll zero all five statics, and the click handlers will use only the booleans. Clearing the flags in each payment page instead would touch many classes and would still leave the result page reading shared state later than it should. After this change, the manual resets in PayJobsTest and CartJobsTest can go, along with their now-unused imports. The test should pay for goods over WeChat, tap back home and expect exactly one started activity with yema 3. It should then pay a project order from Mine_ProjectOrder over WeChat, tap show order and expect exactly one start, of Mine_ProjectOrder.